Setting a track as ringtone, notification or alarm first registers a sound entry in the media store and only then fetches the track. If the track can't be fetched, for example when the server returns a web page instead of the audio, an empty or broken entry is left in the system sound list. A failed attempt should leave nothing behind. The registered display name should also be the file name from the track's URL, such as "track_1.mp3".

In SetRingtoneService's handler, the code picks the directory from the ringtone type and builds the ContentValues. It inserts the entry, throws if the returned uri is null, and only then opens the source with open(item, folder) inside the inner try-with-resources next to the output stream. Whatever open rejects, it rejects after the insert has already happened, so the media store keeps a stray row. The fix is to move open(item, folder) into the outer try-with-resources so the track is opened before any directory, file or ContentValues work. The inner block then only opens the output stream and copies from `in`. If the open fails, nothing reaches the media store. If it succeeds but a later step fails, the outer block still closes the stream. Deleting the row after a failed copy would also work, but it means more cleanup paths. Opening first avoids the problem altogether.

For the display name I'll stop using URLUtil.guessFileName, which applies its own guessing rules, and take Uri.parse(item.url).getLastPathSegment(). That gives the name straight from the URL and lets me drop the android.webkit import. The test should select three types and check that the first insert's DISPLAY_NAME is "track_1.mp3". It should then point item 0 at a URL that serves a page, select ALARM again, and check that the insert count stays at 3.